Each boss test class (WitchKingTest, AmethystColossusTest, TM29Test) carries its own private helper that renders the entity once through the Minecraft client and then reads the animation from Fight.playing. AnimationTest instead calls the render by hand before each check. The rule that the entity has to be rendered before its GeckoLib controller shows the animation is therefore written out in several places, and a test that forgets it reads a stale or missing animation. Checking what a boss is playing should take a single call that always gives the current animation.

Right now, whenever a test wants to know what animation a boss plays, it first has to run Minecraft.getInstance().render on the entity so GeckoLib's "procedure" controller advances. Only then does Fight.playing read the current raw animation. WitchKingTest, AmethystColossusTest and TM29Test each define an identical private `rendered` helper that does those two steps. AnimationTest's playsThenStops repeats the render call inline before each of its Fight.playing reads. Fight.playing alone does not render, so calling it directly would read whatever state the controller last reached.

The coupling is real and not incidental. The render is the step that makes the controller pick up the request the entity set. Reading without it is a trap. So the render belongs inside the one function every test uses to read the animation. I'll move the Minecraft.getInstance().render((Entity) entity) call to the start of Fight.playing and update its Javadoc to say it renders once before reading.

The alternative the code suggests is to keep the per-class `rendered` helpers, or to lift one shared `rendered` into Fight next to `playing`. That keeps two entry points, and one of them is still the unsafe plain read. Every existing caller that matters already renders first, so folding the render into `playing` loses nothing.

There is a subtle point. Rendering is not idempotent in general: each call may advance the controller. AnimationTest's playsThenStops calls Fight.playing right after setAnimation with no tick in between and expects null. It previously rendered there too, so its behaviour is unchanged. Every other call site also rendered exactly once per read. There is no place that called playing twice in a row without a render, or rendered without reading, that I'd be changing. The death case in WitchKingTest asserts null after a lethal hit and the spawnedOver(f, 59, ...) call that follows it. It did render before too, so the semantics stay the same.

Elsewhere, I remove the three private helpers and replace each `rendered(x)` with `Fight.playing(x)`. I drop the now-unused net.minecraft.client.Minecraft imports from those three test classes. In AnimationTest I drop the three inline render calls and the Entity import they needed. I keep the Minecraft import there, since something else in that file probably still uses it. Fight gains the Minecraft import.

No new test is needed. The existing assertions are the pin: WitchKing's rush/shoot/spell/fang and null after rushing and on death, the colossus attackL/attackR/press and null on recovery or death, TM29's attack1/dashpre/jump/stomp, and playsThenStops' empty-then-name-then-null sequence. If these pass unchanged through the single Fight.playing entry point, the render is happening where it must.